Several tests create a client-level AD_SysConfig entry in their own way. Most repeat the same insert and then a cache reset, and one writes raw SQL. The copies are already drifting apart. Tests should have one shared way to set a client setting that MSysConfig sees at once.

HostTestBase already offers small helpers such as insert and a column-update helper. Even so, most tests that need a system setting spell out the AD_SysConfig insert by hand: AD_Org_ID 0, ConfigurationLevel "C", EntityType "U", followed by MSysConfig.resetCache(). This happens in EKProcessResetCreditLimitTest, CostingTestBase.withSetting and BlockMovementDateChangeValidatorTest. ChangeCustomerShipmentDateTest goes further and inserts with raw SQL through nextval('ad_sysconfig_seq') with an explicit client. It also skips the MSysConfig reset and instead calls CacheMgt reset. I want a single protected static helper in the base class. It inserts the row through insert, resets MSysConfig's cache, and returns the id so callers like withSetting can delete the row later.

The raw-SQL caller sets AD_Client_ID to CLIENT explicitly. I should check that insert fills in the same client, or that test will quietly change meaning. That caller keeps its CacheMgt reset. Imports of MSysConfig become unused in the callers and should go. The existing tests are the check: each setting must still take effect right away, and withSetting must still remove the row afterwards.